Adding several students with email addresses in quick succession during school setup breaks invitations. Only one invitation can be pending, so a second student either trips a debug assertion or silently replaces the first, and someone never gets invited. Every student with an email who is added while online should receive an invitation, one after another. Cancelling the birth-date picker should also leave the previously chosen date in place, not alter it. Finally, registering the upload-result receiver must work on Android 13 and later, which expects an explicit export choice for runtime receivers.

When a student with an email is added while the network is available, the activity stores that student in mInviteStudent. It registers PostSchoolDataReceiver once and calls postSchoolData. When the PostSchoolData broadcast arrives, the receiver sends a "C" invitation for mInviteStudent and sets the field to null. The code relies on a debug assertion that mInviteStudent is null when a new student is added. Nothing prevents the user from adding a second student before the first upload's broadcast comes back. Then the assertion fires in debug builds, and in release builds the second student overwrites the first, who is never invited.

I could block adding students while an invite is outstanding. That would be a poor experience and would need its own UI state. Instead I'll keep mInviteStudent as the current pending student and add a final ArrayList, mPendingInvites, for students who arrive while one is already pending. After the receiver sends an invitation, it takes the next student from the head of the list, or sets the field to null if the list is empty. Removing from index 0 keeps first-in, first-out order. Each added student still triggers its own postSchoolData call. So there should be roughly one PostSchoolData broadcast per queued student, and each broadcast drains one entry. I'll update both comments to describe the queue rather than a single pending slot.

One edge case needs care. If a broadcast reports an upload that happened before a student was queued, that student's invitation may go out after an upload that did not yet include them. That timing was already loose with the single slot. I'm not changing it here, but it's worth a look later. The receiver also ignores any eventtype other than PostSchoolData, so other web events don't consume the queue. Queued students left over when the activity is destroyed are simply dropped along with the receiver, the same as the single pending student today.

For the receiver, registerReceiver on Android 13 (TIRAMISU) and later expects an explicit exported or not-exported flag for runtime-registered receivers. The broadcast comes from our own WebService, so RECEIVER_NOT_EXPORTED fits. Older versions keep the two-argument call, behind a Build.VERSION.SDK_INT check. This needs the android.os.Build import.

For the birth date, the cancel branch currently only calls _updateControls. Code that runs while the picker is open probably changes mBirthDayMillis or the combo text, and cancel leaves those changes in place. The fix is to capture mBirthDayMillis and mBirthDayCombo.getText() in final locals just before the DatePicker is created. The cancel path then restores both before refreshing controls, so the listener sees exactly what was there when the picker opened. Other files may need matching changes, for example to how the picker reports cancel. I still need to check that.

A test should add two or three emailed students before any PostSchoolData broadcast and fire the broadcasts in turn. It should check that one invitation goes to each email, in the order the students were added, and that extra broadcasts send nothing. A second test should cancel the birth-date picker after a date was already set and assert that the stored millis and the displayed text are unchanged.